On the order detail screen, tapping the pay, view pay voucher, re-upload voucher, or supply voucher buttons can crash the app if the order hasn't loaded yet, for example on a quick tap or after a failed request. These buttons should simply do nothing until order data is available, so users never hit a crash.

In OrderDetailFragment, the click listeners on tvPay, tvPayVoucher, tvRepayVoucher and tvSupplyVoucher dereference the order field directly. They call order.getId() or order.getOffline_pay_confirm() to start PayOfflineActivity or SupplyVoucherActivity, or to open showPayVoucherDialog. The listeners are wired up before the order is known to be set, probably while the detail request is still pending. So a tap before it arrives, or after it fails, throws a NullPointerException. I'll guard each listener body with a null check on order and let the tap be a no-op when it's missing.

Hiding or disabling the buttons until load would mean touching the visibility logic, which I still need to look at. A guard is the smallest fix and doesn't alter behaviour once order is set. Other listeners in the same block that I'm not changing still need a look for the same pattern. A test should click each of these four buttons with order null and assert there's no crash and no navigation. With order populated, it should assert the right activity opens with the order's id, or the dialog opens with the order's offline pay confirmation.